The time-source type in the util package is called `Clock2`. The "2" carries no meaning, it reads as if an older `Clock` still exists, and it clutters the constructor signatures of the logging, geofence, sensor and model classes. It should be named plainly `Clock` everywhere it is used, with no change in behaviour.

Right now `TimingLogger` takes a `com.dortelor.sdk.util.Clock2` in its constructor and hands it straight to `LogFileWriter`. The same type threads through `WindowBuilder`, `GeofenceTracker.getClock()`, `FulfilledRequestsTracker`, `ApiRequestFactory`, `ServiceUsageLogger`, the TFLite model wrappers and `AndroidSensorStream`. The fix is a straight rename of the type to `Clock`, leaving its methods alone. I'm not adding a typealias or a deprecated `Clock2` shim, because that would keep the confusing name alive.

I'm also leaving the other "2" suffixes alone, such as `Logger2`, `TaskExecutor2`, `Tensor2` and `DeviceInfoProvider2`. They are a separate question. Every importer has to switch in the same pass, Java and Kotlin alike, so that nothing still references the old name. That covers the interface source file, its implementations, the DI wiring that binds it (probably around `InjectUsing`) and any test fakes. Before removing the old name I still need to check that no `Clock` class already exists in that package. No new test is needed: a clean compile plus the existing suites, where fake clocks drive time, should show that behaviour is unchanged.